RenderSpec does not compile. It implements Function2 and returns Unit.INSTANCE, but it has no imports for either. It also still refers to the old Modifier type and to RecomposeScopeImplKt.updateChangedFlags, and both have been replaced elsewhere in the project. The class should build against the current types and helpers and keep its behaviour of forwarding every captured argument to RenderFunctions.render.

RenderSpec captures the render arguments and, on invoke, casts the composer, computes flags from $$changed | 1, calls RenderFunctions.render and returns Unit.INSTANCE. It sits in package unnamed and uses Function2 and Unit without importing them, so I need to bring in kotlin.jvm.functions.Function2 and kotlin.Unit. The modifier field and constructor parameter use Modifier, but the project now uses Modifier2. The changed-flags helper is probably now reachable as Integers.updateChangedFlags rather than RecomposeScopeImplKt. I'll switch the field type, the constructor signature and the flag call to match, and leave the rest of the logic alone.

I could keep Modifier and convert at the call site, but RenderFunctions.render probably expects Modifier2 now, so converting would only add glue. I still need to confirm render's parameter type, that Integers.updateChangedFlags has the same int-to-int semantics, and that every caller constructing RenderSpec passes a Modifier2. A test should check that invoking the spec forwards each captured value unchanged, including the default mask and the flag derived from $$changed | 1, and that it returns Unit.INSTANCE.